In the reward record list, scrolling to load more past the last page causes trouble. The page counter moves forward even when nothing new arrives, and the load-more and refresh indicators stay active when an empty page comes back while records are already on screen. Paging should stay consistent with what is shown, and the indicators should always settle.

Right now `onLoadMore` increments `pageIndex` before asking the presenter for the next page. `showRecords` then unconditionally overwrites `pageIndex` with whatever index it receives, even when the list is empty. In the empty branch with records already shown, it returns right away without touching the loading UI, so the load-more spinner and the pull-to-refresh state never get reset. The counter can drift past the last page that actually had data. Repeated load-more attempts then skip ahead, and the UI looks stuck loading.

The fix makes the counter reflect only pages that actually delivered records. `onLoadMore` asks for `pageIndex + 1` without mutating the field. `showRecords` assigns `this.pageIndex` only inside the non-empty branch, and the page ≤ 1 clear-versus-append logic keeps reading that value. In the early return for an empty result with existing records, I call `resetLoadState()` and `stopRefresh()` so both indicators clear. A test should check three things. After an empty page following page 2, a second load-more still requests page 3. The existing records remain unchanged. Load and refresh state are reset.